The view animation helper quietly treats bad input as valid. An unknown animation type just makes the view visible and returns, and an unknown interpolator is forced to linear, so typos in the type or interpolator string go unnoticed. The helper should support only its two documented animation types (Alpha, Translate) and two interpolators (Accelerate, Decelerate). Any other interpolator string should leave the animation's own default easing in place instead of linear.

Right now _animateview makes the view visible, then switches on _animtype. Alpha builds a 0-to-1 AlphaAnimation and Translate builds a TranslateAnimation that slides in from the left by the view's own width. Any other type hits a default branch that returns an empty string, leaving the view visible but not animated. The interpolator switch sets Accelerate or Decelerate, and its default forces a LinearInterpolator. Both defaults hide caller mistakes, and the linear fallback also overrides whatever easing the animation would otherwise use.

I am dropping both default branches and rewriting the doc comment so it describes only the supported values. With no interpolator default, an unrecognised string leaves _anim's own default easing in place. With no type default, an unrecognised _animtype no longer returns early, so I have to check how _anim is initialised before the switch. If it can still be null there, the call into the interpolator switch fails. I also need to make sure every caller passes only "Alpha" or "Translate"; that probably goes with the related changes elsewhere. Tests should cover both types with both interpolators and check that the view ends up visible. They should also pin down what an unknown interpolator string does, and what an unknown type does.